Calling setConnectionsCount before the connections counter has been created crashes with a null pointer, because the method still tries to request a reload from it. An early call should do nothing and leave the app running, since the counter is created later.

Today the first branch of setConnectionsCount checks that connectionsCounter is non-null, has a value, and that the value differs from count. Only then does it write the value and notify listeners. Every other case falls into the else branch, and that includes connectionsCounter being null. The else branch calls connectionsCounter.getValueAsync(null), so when the counter does not exist yet, the call throws a NullPointerException. According to the comment I'm adding, AccountLoader creates the counter, so a call that arrives before that runs can hit this.

The fix I want is to guard the reload branch with a null check as well, so a missing counter means doing nothing. I could instead create the counter lazily here. But building it is probably AccountLoader's job, so creating it here risks a second instance or skipped setup. Dropping the count is fine because the counter loads its own value once it exists.

The existing behaviour stays as it is. A counter with no value, or one equal to count, still triggers getValueAsync. A differing loaded value is still written and notified. I'll update the comment to say so. A test should call setConnectionsCount with a null counter and expect no exception. It should also check that the unloaded, equal and differing cases each still reach the right branch.